Opening the 有赞商城 (YouZan shop) entry does nothing, because nothing answers the route "/youzan/activity". The shop's H5 page, passed as jumpUrl, should open in the app's own web container under the title it is opened with, since the YouZan SDK is not in this build.

The route map in this file registers the webview module's pages: "/webview/docpreview", "/webview/column", "/webview/privacy" and the others above them. Nothing is registered under "/youzan/activity", so a jump to that path has no target. I am adding a small shop screen that extends BaseWebActivity. It reuses the webview_activity_container layout, sets the title from JUMP_TITLE, hides the share icon and loads its url field. Because it depends on the webview module's R and binding, its route entry probably belongs in this map, even though its package sits under news. A separate map elsewhere would probably not see those resources. The entry maps "/youzan/activity" to the activity's fully qualified class name, with "有赞商城" as its description.

The autowired helper for the new activity copies the "jumpUrl" extra into the url field, and the key and field names differ. It has to accept Object and cast the value, because that is the form in which the app's Autowired index calls every helper. If jumpUrl is missing, url stays null and nothing loads, which is acceptable. A test should route to "/youzan/activity" and check two things: that the started component is the new activity, and that the web view's last loaded URL equals the jumpUrl that was passed in.